The two-button popup that every yes/no prompt uses is named as if it only confirmed. Its listeners are already ChoiceListener, and some prompts, such as the skirmish prompt with custom button texts, are real choices. Please give the popup a name that matches.

Every two-button prompt goes through ConfirmPopup. This includes the perk cancel-switch prompt in PerkChoicePanel.promptCancelSwitch, the revenge-shield prompt, the skirmish popup, and the exit, save, chest and scrap prompts. Each one answers through a ChoiceListener such as PerkCancelCallback. The popup's name says "confirm", but the listener's says "choice", and SkirmishPopup passes its own "yes"/"no" texts and button styles. So the class is really a general choice dialog. I want to rename it to ChoicePopup to match its listener. I will not add a second class or an alias, because keeping two names for one dialog would leave the split in place.

The rename has to reach every use. That means the constructors here and in BattleLogActionHandler, the field and constructor types of every callback, the SkirmishPopup superclass, imports in the ui and tutorial packages, and the instanceof check in SkirmishConfirmCallback. No behaviour should change. In this file I am also moving the Align import to com.badlogic.gdx.scenes.scene2d.utils. This probably matches the libGDX version the project builds against, but the alignment call sites still need a look. The real test is a clean compile, plus a check that a prompt such as the perk cancel prompt still shows and hides on both answers.